The homing marker's code is hard to read because of two misleading names. The character it belongs to is stored in a field called `stage`, though it is a `Char` whose focus targets the marker chases and which it notifies on arrival. The graphics parameter of `draw` is called `target`, which is easily confused with the marker's own `targetX`/`targetY` fields. I want names that say what these things are, so the movement and drawing logic can be followed without guessing. The marker must behave exactly as it does now.

The marker holds a reference of type `Char` in a private field named `stage`. In `update` it reads `stage.mobFocus` or `stage.charFocus` to set `targetX` and `targetY`. It aims a quarter of the focus's height above its y, and it builds an arrival box from a quarter of the focus's width and height. When the ticks run out, or when neither focus is set, it clears `stage.activeMarker`, zeroes its position and accumulators, and calls `stage.onMarkerArrived()`. After that it calls `stage.continueSequence()` if `stage.continueAfterMarker` is set. Every use treats this object as the character that spawned and owns the marker, not as a stage or scene. The name invites a reader to look for a level object that does not exist.

The second problem is in `draw`. Its `ScaledGraphics` parameter is named `target`, yet the method's first line computes an angle from `targetX - x` and `targetY - y`, and later calls `target.drawRegion`. Two unrelated meanings of "target" sit in a few lines of each other, which makes the angle and sprite-selection code harder to read than it should be.

I'm renaming the field and the constructor parameter to `owner`, which matches how the object is used. It owns `activeMarker`, it supplies the focus, and it is called back when the marker arrives. The doc comment on `update` currently says the stage is notified, so I'm changing it to say the owner is notified. I'm also renaming the graphics parameter to `g`, the short name drawing code conventionally uses. That leaves "target" meaning only the aim point. I considered a fuller name such as `graphics`, but `g` keeps the long `drawRegion` call readable. I also considered renaming `targetX`/`targetY` instead, but those names describe what the fields hold, so the parameter is the right one to change.

This is purely a rename, so nothing about evaluation order or conditions may shift. `mobFocus` must still take priority over `charFocus` in both the aim and the arrival-box blocks. `activeMarker` must still be cleared before `onMarkerArrived`, and `continueSequence` must still run only afterwards and only when `continueAfterMarker` is set. The constructor still assigns `sheet = null` before assigning the real sheet; I'm leaving that alone because it has no effect and isn't part of this task. I'll also check that no local variable in `update` or `draw` is already named `owner` or `g`, so the new names don't shadow anything.

Nothing outside this class should need to change. The field is private, and constructor parameter names don't matter to callers, so `new HomingMarker(...)` call sites compile as before. Still, I'll grep the project for any other reference to a marker's `stage` to be sure.

A test here should pin existing behavior rather than anything new. It should build a marker with an owner whose `mobFocus` is set and check that `update` moves toward that focus. With both foci null, `update` should clear `owner.activeMarker`, zero the position and call `onMarkerArrived`. It should call `continueSequence` only when `continueAfterMarker` is true. A drawing check should confirm that `draw` still passes the chosen frame and transform to the graphics object at the marker's coordinates.